The new-appeal UI test is flaky. After the map screen shows a selected address, the test assumes the location permission request has already been started, but that request can arrive after the address. The test should reliably wait for the permission request and confirm it happened.

Right now the test waits for `map::getSelectedAddress` and then calls `shadowOf(Jobs.app()).getNextStartedActivity()` once, throwing away the result. It depends on the permission request having been started before the address resolved. If the address comes first, that call returns nothing. The request that shows up later then probably stays queued, where it can confuse the next `Jobs.follow()` that expects `CalvoNixCreationActivity`. Nothing in the test checks that a permission request happened at all.

I'll wrap the call in `Jobs.await`, which the test already uses for the address, so it waits until a started activity shows up. I'll also check that the intent's action equals "android.content.pm.action.REQUEST_PERMISSIONS". That makes the step an assertion, not a blind skip, and it fails clearly if some other activity was started. This assumes `Jobs.await` retries until it gets a non-null value; that needs a look. Only a static import of `assertEquals` is needed. The comment should say the order can vary.